Current weather that the app fetches for a saved location is not written to that location's on-disk cache. It should be stored there after a fetch, so data survives restarts and is available without a new request. Deleting the location should still remove that cached file.

The delete test in LocationsTest opens the popup menu on a location, picks action_delete and gets the confirm dialog. It then creates "2015_current.json" by hand in WeatherRepository.getCacheDir(app.current()) before confirming. The only reason to do that is that nothing in the app writes the file. So the test checks that deletion cleans up, but never that the repository caches current weather in the first place. I want the repository to write the current-weather response into the per-location cache directory when it fetches. The file name probably pairs the location identifier with "_current.json", and the test uses "2015"; I need to check how that identifier is built.

Once the app writes the file, the test should not create it. Instead it should assert that the file already exists before the delete is confirmed. That proves the fetch populated the cache, and the rest of the test still covers the deletion path. The write has to finish before that check runs. Since the test advances time with app.run only after the confirm click, I still need to look at whether the fetch is done by the time the file is checked. A failed fetch should not leave an empty or partial file behind.